The Vix arm is meant never to die of its wounds, yet it can still go through ordinary death handling: a death event, loot and a death animation. It should not. Its hit test should also bend the elbow the way the arm currently looks.

The arm's damage handling, m_6469_, already treats it as something that does not die of wounds. Even so, the inherited death callback m_6667_ still runs the full death path, with the event, loot and animation, if anything brings its health to zero. The simplest fix is to override m_6667_ with an empty body, as the Fog arm does. Guarding every damage route instead would miss paths that go around m_6469_, and raising its health only delays the problem. The override needs a doc comment that points back to m_6469_, so nobody "fixes" the empty method later.

Separately, the hit check builds its elbow from the raw bend field. Rendering probably uses the bend() accessor, so the hit box can drift from the visible arm. I'll call bend() there.

A test should drive the arm's health to zero and check that no loot drops and no death event fires. It should also check that a hit lands where the elbow is drawn.